On first start in a consent zone, the splash screen crashes if the consent form reports an error without an exception, or closes without giving a consent. Either way the app should still open the main screen. The error toast should still appear, without a reason. A missing consent should count as non-personalized ads.

In SplashActivity, onConsentFormError builds the toast text by calling error.getReason(), and onConsentFormClosed reads consent.getStatus(). Both assume the SDK always passes an object. If error or consent is null, the splash screen throws before it saves the flags or moves on. The same handlers in PrivacyPolicyFragment are annotated @Nullable, so null is a case I have to handle. I am fixing both screens together. In the fragment I also return early from the consent-info callbacks when binding is null, because the user may already have left the screen.

The fix is a null guard right where each value is used. A null error drops the ": reason" suffix, so the toast shows only the consent_form_error string. A null consent leaves personalizedAds false, matching the existing rule that anything other than PERSONALIZED counts as non-personalized. The rest of each handler stays as it is. I considered throwing or skipping the save, but that would block startup.

The tests need the fake ConsentForm to fail loading with no error (loadFails) and to close with a null result. They should check the toast text, that ads_window_showed becomes true, that ads_personalized is stored as false, and that the app reaches MainFragment.